PaintView carries some redundant Kotlin that adds noise and compiler warnings. There is an unneeded cast on the preference helper lookup. There is an explicit typed null passed to drawBitmap, which needs an extra import. There is a throwaway local that only mirrors PaintActivity.enabled before a branch. Clean these up so the class reads more directly. Drawing, injection and flood-fill behaviour must stay exactly as it is.

In the injection path, PaintView pulls preferenceHelper from the singleton component's preferenceHelperProvider and then casts the result with as PreferenceHelper. The provider's get() probably already returns a PreferenceHelper, so the cast is a no-op the compiler flags. I still need to confirm that type before dropping the cast, because if get() is typed more loosely the assignment would stop compiling. In onDraw, the bitmap is drawn with null as Paint?. That cast exists only to pick an overload. Since the origin coordinates are passed as floats, a plain null should resolve to the Canvas.drawBitmap(Bitmap, Float, Float, Paint?) form without ambiguity. Once the cast goes, the android.graphics.Paint import has no remaining use in this file, so it goes too.

In the touch handler, activityToFragment is just a copy of PaintActivity.enabled used once in the following if. Reading the flag inline keeps the same bounds check and the same fill branch, with no change in timing or semantics. None of this changes runtime behaviour, so the test is the build itself compiling cleanly. After that, I do a quick check that the bitmap still renders at its origin and that a tap inside the bitmap still triggers the fill when the flag is set.